The plan navigation adapter does not compile. Its constructor works out the owner class, function name and signature for the chosen kind and only then calls the superclass constructor, which Java does not allow. It also imports the reset-PIN options lambda and the reset-PIN route from packages where they no longer live. The constructor should also accept a plain NavController, so callers holding one can build the adapter. The class needs to build again with the same kind-based targeting, so reset-PIN and the other plan-scoped navigation keep working.

Today the constructor takes a NavHostController and a kind. It sets the owner to ResetPinNavigationKt.class and picks a name and signature for that kind. After all that it calls super(2, navController, owner, name, signature, 1) and assigns this.kind. Java requires the super call to come first, so the body as written is rejected. The comment warns that owner, name and signature must all pick the same target for a given kind, otherwise equality and reflection metadata stop matching what navigate calls. I want to keep that selection logic unchanged and only move where it runs.

The simplest fix that keeps the logic in one place is to move the selection into a static method. It returns owner, name and signature together. The public constructor delegates through this(...) to a private constructor that receives the three values and passes them straight to super. Computing each value in its own static call would repeat the switch on kind and risk the three drifting apart, which is exactly what the comment warns against. I'm also widening the public parameter to NavController, since that is the receiver type the signatures already name. The imports need fixing too. ComposeSemanticsLambda and ResetPinRoute come from setpin, while ResetPinNavigationKt stays in resetpin. The options lambda is built with the same 0 argument as before.

One thing still needs a look: invoke still casts super.receiver to NavHostController. A caller passing a bare NavController would now fail at that cast instead of at compile time. A test should build the adapter for each kind and check that getName and getSignature match the intended function. Equal kinds on the same controller should compare equal. Invoking kind 0 should navigate to a ResetPinRoute carrying the given type and value.